Opening a document link goes wrong in several ways. An https address is not recognised as a link, so it is not loaded in any connection mode. When the relay server is used, the target address is passed along raw, so any "?" or "&" in it gets mixed into the relay's own query and the wrong page comes back. Inline HTML content that writes "http#//" for its links loses the '#', so those links come out broken. One-shot stats timers also leave their timer running after they fire. All four should behave correctly.

Today the activity reads the "url" extra and splits it in its comment-extraction loop. Every '#' is dropped. Text before the first '#' becomes the URL and everything after it becomes the caption. It then checks `url_modif.contains("http://")` to decide between a real link and inline HTML. In the two relay modes, "connection:server" and "connection:serverbrowser", it turns '+' into "plus" and concatenates the address onto the relay query unencoded. When `time_repet` is zero, the stats timer schedules one task and never cancels the `Timer`.

Each symptom has a simple cause. An https address fails the "http://" test, so it falls into the HTML path. An address such as "chart.php?zone=med&run=12" sent to the relay splits at the '&' into a separate relay parameter. Inline content encodes "http://" as "http#//", and since every '#' is dropped and the first one is taken as the caption boundary, the link is cut after "http". The one-shot timer keeps its thread alive because nothing cancels it.

For the '#' problem, I'll keep a '#' whenever "//" follows it, and drop every other one as before. That leaves "u#c#d" unchanged. I considered restoring "http#//" only after the split, but the first '#' would already have been taken as the caption boundary and the href would be cut. A side effect is that any "#//" in a caption is also kept, which seems harmless.

The link test should accept "https://" too. For the relay, I'll wrap the address in `Uri.encode` after the "plus" substitution. Doing the substitution first matters, because otherwise '+' would become "%2B" and the relay, which expects "plus", would not reverse it. `Uri.encode` also escapes ':' and '/', so the whole address arrives as one parameter value. For the timer, calling `myTimer.cancel()` inside the one-shot task ends it once `OnTimerStart` has run, and repeating timers stay as they are. Other activities with the same one-shot `StartTimerStats` pattern probably need the same cancel, and that needs a look.

Tests should pin down four things. An https address with a caption loads directly with the caption removed. Server mode loads the relay with the fully percent-encoded address, including query characters, and "plus" in place of '+'. Inline HTML with "http#//" is shown with "http://" restored, as "text/html", while the title still comes from the caption.